After renaming an action's path or a global forward's name in the flow diagram and saving, the layout file does not match what a fresh open of the same config would produce. Links into and out of the renamed node are stored under stale ids, links that no longer exist in the diagram are still written, and a renamed global forward's node is stored under its bare name rather than the name-plus-";6" form used everywhere else. Saved layouts should hold exactly the nodes and links a fresh open would have, under the same ids. Renames should survive undo and redo the same way.

Today updateActivity re-keys the renamed node in strutsActivityMap but leaves strutsTransitionMap alone. Its links stay under ids built from the old path, so the next synchronizeDiagram probably misses them and makes new ones alongside the stale entries. For a global forward it is worse: the node is re-keyed as getStrutsKeyValue() plus ";6", but setPath receives forwardConfig.getName() with no suffix, so the node's own path disagrees with its key. ActivityPropertiesCommand has the same mismatch, setting bare names as paths and adding ";6" only when building keys.

I will have the forward branch set the path to the same ";6" string it keys by, and add a public updateTransitions(StrutsActivity) on the diagram that finds every transition whose source or target is that node, takes it out of the map, and puts it back under transition.getKey(). It must run after setPath, since the new id presumably comes from the endpoints' paths. I take entries out with iterator.remove and re-insert them only after the loop, because putting into the map mid-iteration would break the iterator, and a loop on the node is visited only once. Rebuilding the whole transition map, or making synchronizeDiagram match links by endpoint objects, would also work but touches far more than this targeted re-key. The command must call the method in execute, undo and redo, with its forward paths carrying ";6".

Some renames also leave links behind: another action's forward that still names the old path now points at a new page node, so the re-keyed link is probably pruned and detached. The XML writer currently skips only USER links, so I will also skip any transition where isAttached() is false. A test should rename an action and a global forward, save, and assert that the stored activity paths and transition ids equal those of a fresh open, including that orphaned forward.